The example's usage note says --console opens webcore's debug console but not that the window closes again after a while, nor that it needs a display to open at all. How long it stays open also hangs on an undocumented setting. I want a fixed, documented wait and a pointer to running headless, so people don't get stuck.

With lconsole set, HostExample currently sleeps 1000L times Integer.getInteger("console.seconds", 10), then calls codegen.mConsole.close() before System.exit(0). Nothing in the header comment mentions console.seconds or the close. A reader can't know the window will vanish, or that the wait can be changed. A negative value would also make Thread.sleep throw instead of closing the console. I could document the property instead, but a small example is easier to follow with one fixed number. So I'm hardcoding Thread.sleep(10000) and stating in the header that the console closes 10 seconds after it opens.

The other trap is that smOpenConsole opens a window, which needs a display. I'll add a note to use xvfb-run -a on a machine without one. The README or scripts may still mention console.seconds and need a look. To check it, run with --console and confirm the window shows, closes after about ten seconds, and the process exits. Then repeat under xvfb-run -a on a headless box.